Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (FrameLayout) in CatalogFragment. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In CatalogFragment.onViewCreated, mRecyclerView and mContainerFrameLayout are assigned from view.findViewById with explicit casts to RecyclerView and FrameLayout. The same pattern appears in MainActivity, BasketMenuIconHandler, both recycler adapters' ViewHolders, and elsewhere. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop them and let inference do the work. Where a lookup is passed straight into a method, such as setSupportActionBar in BasketActivity or the image loader in AboutFragment, the parameter type drives inference. Imports that were only used for a cast can then go, for example Toolbar in BasketActivity and ImageView in AboutFragment.

A wrong ID or view type still fails at runtime with a ClassCastException, just as it does now, so nothing about behaviour changes. I keep the cast wherever it is needed to call a method on an unassigned result, as with the ((TextView) ...).setText calls in AboutFragment. In CatalogFragment the back-stack check that follows these lookups stays as it is. I also remove an unused Category import in ProductDetailActivity, which I probably came across while making this change. No new test is needed; a compile plus the existing UI smoke checks confirm it.